The upsell subscription screen no longer matches the reworked upsell view state: the loaded state's view-tracking callback has been renamed, and the content composables now take their state under a different parameter name. The screen should build against the new state and render the updated loaded content, with the view event still fired.

Right now UpsellSubscriptionScreen, in its loaded branch, runs a LaunchedEffect keyed on Unit that calls viewState.screenShown.action(source). It then wraps UpsellSubscriptionContent, which gets `state = viewState`, in a LoadingContainer. The error branch passes `state = viewState` to UpsellSubscriptionContentError. The mapper is moving to AvailableProductsState and the billing state fields, and the Error state's callback becomes `close`. With the screen-shown event now called `viewed`, this screen has to follow those renames.

I keep the LaunchedEffect(Unit) as it is. It should still fire once each time the loaded branch enters composition, and again after a round trip through empty or error. I only point it at `viewed`. I switch the loaded branch to UpsellSubscriptionContentNew with `viewState =`, and rename the error call's argument to match. The error composable probably needs its parameter renamed too, which I still need to check. A test should show that `viewed` fires once with the given source when Loaded appears, and that the error branch renders.